The restore-password success fragment renders its Compose body through `RestorePasswordSuccessContent`. The screen-level composable it should host is `RestorePasswordSuccessScreen`. The fragment needs to reference the right composable so the success screen keeps building and displaying after the password-restore UI is reorganised.

Right now `RestorePasswordSuccessFragment` builds a ComposeView that hosts a column with top arrangement and start alignment. It calls `RestorePasswordSuccessContent(login, isOnlyLinkSent, ::onAgreeClick)`. The password-restore UI now exposes the entry point as `RestorePasswordSuccessScreen`, and the fragment should host that screen-level composable rather than the inner content piece. Related cleanup elsewhere moves `NameRulesBottomSheet` into the onboarding screens package and fixes listener and tag references. So I am realigning this fragment's reference in the same spirit.

I pass the same three arguments in the same order, which assumes the screen composable keeps that signature. I still need to confirm that `RestorePasswordSuccessScreen` takes the login, the only-link-sent flag and the agree callback. I also need to check that it adds no padding or scaffold that would clash with the surrounding column. A UI test should pin down two things: that the success screen shows the login and the link-sent variant, and that tapping agree still reaches `onAgreeClick`.